In LiveChannel, the lazily created main-looper Handler is kept in a raw, untyped Lazy field with an awkward dollar-sign name, and getHandler has to cast its value. The field should carry its element type and a plain name, so access is type-checked and readable. The sibling channel classes should match.

Today LiveChannel declares handler$delegate as a raw Lazy, fills it in the static initializer with LazyKt.lazy producing a Handler on Looper.getMainLooper(), and getHandler casts getValue() to Handler. The cast exists only because the generic parameter is missing. The name is unclear and reads poorly from Java. I want to declare the field as Lazy<Handler> and call it handler, so getHandler returns handler.getValue() with no cast. Laziness stays as it is, and so does the main-thread posting that the comment describes. Only the declaration and its typing change.

Renaming a public static field breaks any caller that reads handler$delegate directly. I still need to search for those and update them. Most code probably goes through getHandler. LiveRoomEvents, DeepLinkChannel, LogChannel and NotificationChannel2 use the same pattern and get the same edit for consistency. A test only needs to check that getHandler returns a Handler bound to the main looper and the same instance on repeated calls.